When this fragment starts before the host activity has its share-house data, for example after being restored, it hangs the UI thread while it waits for that data. Make it start empty and stop blocking, so the app stays responsive and does not freeze.

Right now the fragment reads shareNewHouseDto from ShareHouseResourceActivity. While that is null, it calls Thread.sleep(1000) and asks again, with no limit on the number of tries. This runs on the main thread, so the UI freezes for as long as the dto is missing. If the dto never arrives, say on a restored fragment or a host that loads nothing, the loop never ends and the app likely hits an ANR. The code after the loop goes straight into getRecords().getKx_list(), so it cannot run without the dto.

I'll swap the loop for an early return when the dto is null. That leaves the fragment empty rather than stuck. Moving the wait to a background thread would still leave a loop that might never finish. I expect the host to add fresh fragments once the dto arrives, but I still need to confirm that in the activity. I also need to check whether anything after this point in the fragment assumes modelList was set. A test should start the fragment with a null dto and assert that it returns at once and does not crash.